The equality check for a subscription row calls a helper with an unclear name, i_2.f from package i7, to compare its nullable string fields. Anyone reading or building the class has to know what that helper does. The row should compare those fields through the standard Kotlin runtime, so that equality stays correct and is easy to read.

SubscriptionStatus.equals compares primaryKey and the boolean and long fields with != directly. For subscriptionStatusJson, product and purchaseToken it calls i_2.f. Those strings may be null, and the comment says hashCode maps a null string to 0. So the helper has to be a null-safe equality: two nulls are equal, a null and a non-null are not, and otherwise it is String.equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. The related files already lean on Intrinsics, for example the consumer factory's checkNotNull, so I use the same class here rather than writing a local null check or calling java.util.Objects.equals.

I swap the import and the three call sites and leave the order of comparisons alone. I still need to check the rest of the file, probably hashCode and toString, for any other use of i_2. If one is left, removing the import breaks the build. A test should build pairs of rows that differ only in one string field, with null against null, null against a value, and equal values. It should check that equals matches the expected result and that hashCode is the same whenever equals is true.